In the violation screens, the view model exposes the added-students list and the student list as read-only List types. Callers need to add and remove students in place and then repost the same list. Make these holders carry mutable lists so that works without copying.

Right now PelanggaranViewModel declares listSiswaAdded as MutableLiveData<List<PelanggaranSiswa>>, starting at null, and listSiswa as MutableLiveData<List<Siswa>>, starting as an empty ArrayList. Because the element type is List, anything reading value only gets a read-only view. Adding or removing a selected student then means building a new list each time, or casting. The matching holders in LaporkanViewModel are moving to MutableList in the same way, so the two view models should agree. I am changing the type parameter to MutableList for listSiswaAdded and listSiswa. listKelas stays a List because nothing edits it in place.

The starting values stay as they are. listSiswaAdded still starts as null, so callers must null-check before editing it. listSiswa still starts as an ArrayList, which already fits MutableList. Any code that assigns a plain List to these holders, such as the result of filter or map, will probably stop compiling. Those places need toMutableList or a similar conversion, and I still need to check them. A test should check that after an in-place add, reposting the same instance makes observers see the new element.